The scenario list's delete-confirmation listener is named `DeleteConfirmListener2`. The "2" suffix says nothing about what it does or where it belongs, and it is easy to confuse with other delete listeners. It should get a descriptive name tied to the scenario list, so the delete flow is easier to read and maintain. Behavior should not change.

`DeleteConfirmListener2` is the positive-button handler on the scenario delete dialog in `ScenarioListFragment`. It holds a reference to that fragment. `ScenarioDeleteCallback` keeps a field of this type, and its constructor takes one, alongside a `DeleteScenarioTask` and the scenario id. The name is unclear, and the numeric suffix hints that other, similar listeners probably exist. I'm renaming it `ScenarioListDeleteConfirmListener`, which follows the naming of the neighbouring `ScenarioListNoOpDialogListener`. Adding a comment or a wrapper would leave the confusing name in place, so a plain rename is the better fix.

A rename like this only touches type references. The class declaration and its constructor change, and so does the file. The `new` call in `ScenarioListFragment` and this callback's field and constructor parameter also change. Wherever the callback is built and the listener passed in needs a check too, and I'll search for any other leftover references. Nothing about behavior changes. A successful build, plus a manual run of confirming a scenario delete, is enough to confirm the rename.